The build breaks at several `View.round(...)` call sites, this edit screen among them. They still pass the stroke width as `strokeWidth = ...`, but the shared rounding helper now names that parameter `strokeW`. Every caller needs to compile again, and the rounded backgrounds must keep the same stroke widths and colors.

In this activity, three calls to `round` draw outlined backgrounds with a named `strokeWidth = 1f` plus a `strokeColor`: `tvChangeTemplate`, `vImgBg` and `tvText`. The helper's parameter is probably now called `strokeW`, so these named arguments no longer resolve. The calls that pass only a radius and a fill color, such as `tvSoomIllustrate` and `clReplaceImg`, bind positionally and are unaffected.

I could add a second `round` overload that still accepts `strokeWidth`. With all parameters defaulted, though, two overloads would probably make calls like `round(4f, color)` ambiguous. I could also switch to positional arguments, but that means spelling out the parameters in between and is easy to misorder. Renaming the named argument to `strokeW` is the smallest fix. It keeps the radius, width and color values exactly as they are.

The same rename is needed in the freedom edit activity and in the various dialogs and adapters. `VIPFeatureDialog` also needs its `dip2px` results converted with `toInt()`, and its `initVM` return type made non-null.

To check the result, the module should compile, and these views should still show a 1-unit outline in the same colors as before.